A user who opens "Edit info" from the More tab and then backs out without changing anything loses their stored pregnancy. The saved profile can come back as not pregnant even though nothing was touched. That happens because leaving the edit screen saves the form, and the pregnancy value it saves is stale. Backing out should keep whatever the form's pregnancy toggle shows, for example a female user's "y" and due date. A regression test should cover this, since a profile field silently changing on back is easy to miss.

In AddInfo, onback() saves the form as it stands, with none of continueOnClick's validation. It passes PregnentToggle to SaveInfoDetails, but that field only holds what continueOnClick last set, or "n" if continueOnClick has not run in this instance. If someone enters the edit screen from the More tab and presses back straight away, continueOnClick never ran. So "n" goes to the database and overwrites a stored "y". The toggle on screen is probably already loaded from the stored row, so it is the right source of truth.

The fix is to compute PregnentToggle inside onback(), after getData() and before the save. It is "y" only when toggleOnOff.isChecked() and VitalConstants.GenderToggle are both true, and "n" otherwise. That keeps the rule that any gender other than female saves "n", even if the toggle was left checked. I could instead run the same logic continueOnClick uses, but that brings in its validation, which onback deliberately skips. A one-line derivation from the widget state is narrower. The Javadoc on onback needs its wording updated to match.

For the test, the More-tab navigation already lives inline in editingFromTheMoreTabShowsTheProfileAgainAndKeepsIt. That navigation is starting TabScreen, switching to tab 4, and clicking row 1 of listview1. I'll pull it into a small helper so the new test reuses it. The new test stores a female user with Pregnant "y" and due date "6/1/2027", edits from the More tab, and calls host.back(). It then asserts that Sex, Pregnant and Duedate read back as "Female|y|6/1/2027". Checking all three also confirms that the gender and due date survive the back-out save.